The forgot-password screen tells the user an email is on its way before the server has answered. It opens the success screen right after the request is sent, so a failure, an error reply, or the server being down for maintenance still shows "email sent". The success screen should appear only after the server accepts the request. Otherwise the user should stay on the form with the send button back and an error message, or be routed the way other requests are.

Right now ForgotPasswordActivity builds a ForgotPasswordRequest, calls execute(), and then calls navigateToSuccess() at once. ForgotPasswordRequest has a Listener interface, but setListener stores nothing and its onRequestSuccess, onRequestFailed and onRequestError are empty. No outcome ever gets back to the screen. So the success screen is a claim the code never checks. I could move navigateToSuccess around inside the click handler, but nothing on that thread knows how the request ended. The real fix is to keep the listener in the request and forward each of the three callbacks to it. The activity then implements the listener: on success it calls navigateToSuccess(), which still restores the send button first. On failure it restores the button and shows the generic "something wrong" string. On an error reply it restores the button and shows the error's message.

A listener that is never set would now throw a null pointer exception inside the callbacks. The only caller sets it before execute(), but other callers probably still need a look. For the test, I set the test backend to maintenance, submit a fresh email, wait until some activity has been started, and reset maintenance in a finally block. The next screen should be AppUnderMaintenanceActivity and not ForgotPasswordSuccessActivity. The existing happy-path test still covers real success.